In DensityActivity, the static helpers getIndex, computeGain, getHash and computeDensity each put a fixed value into a local variable and then return that variable. The extra locals hide the fact that the result is a constant. Each method should return its value directly, with every result exactly as it is today.

Each of the four methods does one thing. It assigns a literal to a local with a misleading name, such as mode in getIndex, ratio in computeGain, delta in getHash and base in computeDensity, and then returns that local. None of them reads its parameters. The doc comments already say as much: no argument is read, every value maps to the same int, and label may be null. The locals add nothing. Worse, names like mode and ratio echo parameter names elsewhere in the signatures, which makes it look as though inputs feed the result. I'll return each literal directly and leave the signatures and javadoc as they are. Callers probably depend on these exact signatures, so I won't drop the unused parameters.

The returned values must stay bit-for-bit identical. That means 1299632957, 0.4716582152339973, -1629507801 and 0.022612720190096303 have to be copied exactly, with no change to the double literals. A test should call each method with varied arguments, including a null label for computeDensity, and assert that these exact values come back.